Several field and method names in the weight-based test partitioning code do not match what they hold. The greedy partitioner calls its weight function "scales", and the time-based calculator refers to "JUnit" reports that are really generic time reports. The names should say what these things actually are, so readers are not misled.

In GreedyPartition, the function passed through setWeightsProvider is stored in a field called scales. The inner bucket's add method then calls scales.apply on each element to get its weight. The setter's parameter and the interface already use the term "weights provider", so the field name is the odd one out. I am renaming the field to weightsProvider, which matches the parameter name; that is why the assignment needs this. I prefer this over renaming the parameter, since the parameter name comes from WeightBasedPartitionStrategy.

In TimeWeightCalculator the same kind of mismatch appears: the field junitReports and the method getJUnitReports hold and build a TimeReports. I rename them to timeReports and getTimeReports. Both are private, so no callers outside these classes should break, though a quick search is still worth doing. No behaviour changes. The existing partitioning and weight tests should pass unchanged, which is enough to show the rename is purely cosmetic.